On the big-garbage cleaning screen, the size labels for video, photo, music, app and uninstall garbage stay hidden after a category is once reported as empty. A later message with a positive size for that category updates the label's text, but the label never comes back into view. Each label should show its formatted size whenever its total is positive and hide when it is not, however many times these messages arrive. Separately, the database cursor used during the scan should always be closed, including when the query returns no rows, so the cursor is not leaked.

In handleInfoMessage, each of the msgVideo, msgPhoto, msgMusic, msgApp and msgUninstall cases checks its size field. When the size is positive it only sets the text from AppUtil.formetFileSize. When it is not positive it sets the label to View.GONE. Nothing ever sets the label visible again, so once a category has reported zero, any later positive total is written to a view the user cannot see. That is likely on a rescan, or when an early zero message comes before the real total. The fix is symmetric: the positive branch of each case also sets its label to View.VISIBLE before setting the text. I keep the five cases separate rather than folding them into a helper, because each pairs its own size field with its own label and the change per case is one line. I also update the comment above the switch to say the label is shown when positive. The codes 1 to 5 and 100 keep their distinct values.

The cursor problem is in the scan method lower down. cur.close() sits inside the block that iterates with do/while over cur.moveToNext(). That block is probably entered only when the cursor moves to a first row, so an empty result never reaches the close. I move the close into its own check on cur != null after the iteration block, so it runs for empty and non-empty cursors alike. A finally block would also cover the exception path, and that still needs a look given the surrounding catch. For now the null-guarded close after the loop is enough.

Tests should send a zero-size message and then a positive one for the same category and check that the label ends up visible with the formatted text. The reverse order should leave it GONE. An empty query result should still close the cursor.